The order attribute screen starts a network request for a ticket's user fields. When the user leaves that screen, nothing stops the request, so it keeps running and its response handler can still fire against an activity that is already destroyed. Closing the screen should end any outstanding work it started.

Right now `loadUserFields` builds a fresh `KF5RequestQueue` with `KF5Volley.newRequestQueue(activity)`, adds one request to it and drops the reference. The existing comment already admits the gap: the queue is not kept, so nothing cancels it when the screen closes. The response and error listeners probably touch views or the activity, so a late reply after the user backs out is wasted work at best.

The smallest fix that matches how the method is written is to keep the queue in a field and stop it in `onDestroy`, calling `stop()` before `super.onDestroy()` and then nulling the field. Tagging the request and cancelling by tag would also work, but since the queue exists only for this one request, stopping the whole queue is simpler and also ends its dispatch threads. The null check covers the case where the activity is destroyed before `loadUserFields` ever runs. If `loadUserFields` could run twice, an earlier queue would be overwritten without being stopped, so I still need to check how often it is called. I'll also update the comment. A test should finish the activity while a request is pending and confirm the listeners never run afterward.